Every repository method that finds the device offline builds an APIResponseError with charmApiCode set to the bare literal -10, and the only thing tying these together is convention and the odd comment. This happens in QuestionnaireRepository, ReminderRepository, MiscRepository, WellnessRepository and probably more. The value is easy to mistype, hard to search for, and callers that check for the offline case have nothing named to compare against. The offline error code should be defined once, under a clear name in the shared model utilities, and every repository should use that definition. The value itself and the error message must stay the same.

Right now each method in QuestionnaireRepository does the same thing when there is no internet connection. It posts an APIResponseError to its LiveData, with charmApiCode = -10 and errorMsg taken from R.string.internet_connection_error. This holds for the questionnaire list, primary insurance, answer, post, signature, flowsheet list, and the flowsheet add, edit and delete paths. ReminderRepository, MiscRepository and WellnessRepository repeat the pattern. Some build the error through named arguments and others set properties on an empty APIResponseError. A comment in ReminderRepository explains that -10 marks the offline case so callers can tell it apart from server errors. WellnessRepository has a similar comment.

The underlying problem is that the offline marker has no name. Its meaning lives in scattered comments, and any consumer that branches on it probably compares against -10 as well. If one site drifts, or someone picks -10 for another purpose, nothing catches it. I want one named definition that every producer refers to.

I am putting it on ModelUtil as errorInternetConnectionCode. The repositories already depend on model-layer types like APIResponseError, so a shared utility is a natural home. I considered a helper that builds the whole offline error, message included. That would save more repetition, but the construction styles differ between files, some set fields and others use named arguments, and some methods return the error instead of posting it. A factory would force reshaping each of those methods. Swapping the literal for a named constant keeps every method's structure as it is. I also considered putting a default on APIResponseError itself, but that would wrongly mark other errors, such as the patient-id-not-found case, as offline.

The constant has to evaluate to exactly -10. Anything that still compares against the raw number, in view models, fragments or elsewhere, keeps working until it is migrated. The errorMsg resource stays the same everywhere, and the LiveData objects and return values are untouched. I need to check that ModelUtil is importable from each repository package and add the import where it is not.

Beyond the repositories I can see, I should search the whole project for charmApiCode = -10, for .charmApiCode = -10, and for comparisons like charmApiCode == -10. Both producers and consumers should switch to the constant so the value lives in one place. The comments that describe -10 as the offline marker can then refer to the named constant, or be dropped where the name already says it.

For tests, one should pin ModelUtil.errorInternetConnectionCode to -10, so a later change to the value is deliberate. Then, for a representative method in each repository, a test can mock connectivity as unavailable. It should assert that the posted APIResponseError carries charmApiCode equal to the constant, that errorMsg matches internet_connection_error, and that the web service is never called.